The live "my contests" response callback still calls the activity's pool-display method and registers the unauthorized-retry listener by their old names, which no longer match the renamed activity method and listener class. It needs updating so it compiles and behaves the same.

Right now MyContestLiveCallback checks that returnModel is non-null and has isResultFlag set. If so, it calls activity.displayActivePools inside a try block and returns, and any exception is printed and swallowed. On the unauthorized code it hides the loader, calls validateSecurityHash, registers an ActivePoolsRetryCallback wrapping itself, and returns. Anything else calls showError. The activity method and the retry listener class are being renamed together with the matching listeners in the other response callbacks, so this callback has to follow. I'm pointing it at the new names rather than keeping the old ones as aliases, since duplicate entry points would only bring back the confusion.

Only the names change. The flow, the try/catch around the display call, and the early returns stay as they are. I still need to check two things. First, that the renamed listener still takes this callback in its constructor and re-issues the same request once the hash is renewed. Second, that nothing else calls the old activity method name. A test should confirm two paths. A successful response with the result flag set should reach the pool display. An unauthorized response should register a listener that triggers the retry.